The video control view talks to the ExoPlayer library through single-letter names: types such as e, d, j, k and c, and calls such as a(), b(), e(), f(), g(), h(), i() and j(). It is unclear which player method each call means. The result does not line up with the library's public API, which makes the view hard to build against and nearly impossible to review or maintain. The view should use the library's real, documented names throughout. Its behaviour must stay exactly the same: progress display, seeking, skipping, key handling and listener callbacks.

The view currently holds an ExoPlayer as a field of type e and registers a listener that implements e.a. It reads state through short calls: a() for the playback state, b() for play-when-ready, e() for the timeline, g() for the window index, and i(), j(), h() for the position, buffered position and duration. The timeline, window and period are read the same way, through fields such as window.d, window.e, window.f, window.g and period.e. The comments already have to explain these names, for example "flag e clear" or "shortened by window.j". That shows how opaque they are. I want every one of them mapped to the library's named member, and nothing else changed.

The hard part is that the short names are overloaded, so each call site has to be resolved from its arguments and receiver. It cannot be a blind search and replace. On the player, a() is getPlaybackState, a(boolean) is setPlayWhenReady, a(int, long) is seekTo and a(listener) is addListener. b() is getPlayWhenReady and b(listener) is removeListener. On Timeline, a() is isEmpty, a(int, window) and the three-argument form are getWindow, a(int, period) is getPeriod, b() is getWindowCount and c() is getPeriodCount. The field e means isDynamic on a Window but isAd on a Period. Likewise d is isSeekable on a Window but durationUs on a Period. Among the duration helpers, Period.a() is getDurationMs, Period.b() is getDurationUs and Period.c() is getPositionInWindowMs. Window.b() is getDurationMs, Window.c() is getPositionInFirstPeriodMs and window.j is positionInFirstPeriodUs. C.a becomes usToMs, Util.a becomes getStringForTime and Assertions.b becomes checkState. The listener's overloaded a(...) callbacks split into onPlayerStateChanged, onPositionDiscontinuity, onTimelineChanged, onTracksChanged, onLoadingChanged, onPlaybackParametersChanged and onPlayerError, which I match by signature.

I keep player.f() as getCurrentPeriodIndex in both places it appears. That includes updateProgress, where the result goes into a variable named currentWindowIndex. The name suggests a window index, so that spot deserves a separate look. For this task I only translate. isSeekableTimeline loops up to the period count with a variable named windowIndex, and I leave that logic alone as well. The magic values stay literal: playback states 1, 3 and 4, and the unset time -9223372036854775807L. Replacing them with library constants would be a reasonable follow-up, but it is not needed to restore readable names. I also rewrite the comments that mention "flag e" or "window.j" so they use the real names.

A simpler route would be a thin adapter over the short names. That keeps the opacity and adds a layer, so I use the library types directly. The SeekDispatcher interface and its default implementation change to take ExoPlayer. Any other implementations of that interface probably need updating, and so do callers of setPlayer and anything else in the project that passes the player around under the old type. All of those still need a look.

Edge cases mostly come down to picking the wrong overload. Swapping isAd and isDynamic would silently break the skip and hide logic. Mixing getDurationMs and getDurationUs would throw the multi-window progress sums off by a factor of a thousand. setPlayer must still remove the listener from the old player before adding it to the new one, and must do nothing when the same player is set again.

A test should first confirm the view compiles against the library. Beyond that it should pin down the behaviours the comments describe. The next progress tick comes 700 ms after position 12,300, and 1,150 ms after 12,850. A 90,000 ms seek across two 60,000 ms windows lands at 30,000 ms in the second window. Fast-forward clamps to the duration and rewind clamps at 0. Skip-to-previous goes back a window within the first 3,000 ms, or when the window is dynamic and not seekable.